When a request fails with an exception whose message is null, the HTTP client utility throws a NullPointerException from its error handling. The real cause is lost. Callers should still get an IcdssException with the original exception attached, whatever the underlying message is.

Both failure paths in HttpClientUtils, the IOException catch and the broader Exception catch, build the IcdssException message by calling toString() on e.getMessage(). Many exceptions carry a null message, such as a bare IOException or a NullPointerException that reaches the second catch. In that case the toString() call throws a fresh NullPointerException inside the catch block. That replaces the failure we meant to wrap and drops the cause. String concatenation already copes with null, so I drop the redundant toString() and pass e.getMessage() straight into the concatenation. The message then reads with "null" at the end, but the original exception stays attached as the cause. That is what matters for diagnosis. I see no need for a fallback message.

While I am here, getHttpClient holds the built client in a local variable only to return it. I return the builder result directly. Behaviour is unchanged. A test should force a request failure with a message-less IOException and check that the caller gets an IcdssException whose cause is that same exception.